InstantProduct is a nano protobuf message, and it already relies on MessageNano for byte-array parsing. Its base class, its serialization helpers, its lazy-init lock and its parse exception all come from a separate set of helper types with unclear names. The sibling message classes are being moved onto the standard nano runtime, and InstantProduct needs the same treatment. The goal is for it to build against, override and interoperate with the stock nano protobuf classes. Its wire format, has-bit behaviour and public parse entry points must stay exactly as they are.

InstantProduct currently extends ExtendableMessage2 and gets its size helpers from ProtoWriter. It guards emptyArray with LockHolder.lock, declares InvalidProtocolBufferException on parseFrom(byte[]), and reads through ProtoReader. Only MessageNano comes from the standard nano package. That mix is the trouble. parseFrom(byte[]) delegates to MessageNano.mergeFrom, which probably throws the nano exception type, yet the method declares a different one. The other messages moving with this class use their own lock holders: LockHolder2.b in two, LockHolder2.lock in another. So there is no single agreed lock for lazy initialisation.

The root cause is that the class is written against a parallel set of helper types instead of the runtime it actually belongs to. I can't wrap or adapt those helpers, because writeTo and mergeFrom are @Override methods. Their parameter types must match whatever ExtendableMessageNano declares, and that means CodedOutputByteBufferNano and CodedInputByteBufferNano. The fix is therefore to switch the superclass, the buffer types, the exception and the lock all together. If I change only some of them, the overrides stop lining up.

I'm choosing a straight type substitution over any shim layer. The size helpers I call have the same names on CodedOutputByteBufferNano: computeInt64Size, computeStringSize and computeInt32Size. So computeSerializedSize keeps its structure. It checks each bit from 1 through 1024 in field order, and on bit 1024 it returns early with the summed size. writeTo already calls writeInt64 and similar methods on its parameter. I'll keep the parameter names protoWriter and protoReader so the method bodies stay as they are, and only the declared types change. For the lock I'll use InternalNano.LAZY_INIT_LOCK, which the sibling classes also adopt. After that, every emptyArray in this group synchronises on one shared object rather than several unrelated ones.

There are a few edge cases. computeSerializedSize must still agree byte for byte with writeTo, because the comment warns that the cached size will otherwise disagree with the bytes written. pageSource_ goes through the int32 size helper, so a negative value has to be sized and written the same way by the nano runtime; I'll check that pairing. The mergeFrom body, which sits below the signature, probably calls readTag and related readers, and maybe the superclass's unknown-field storage. Those calls need a look to confirm they exist under the same names on CodedInputByteBufferNano and ExtendableMessageNano. Merging must still leave absent fields and their has-bits untouched.

Other files have to move in step. The sibling messages are being converted the same way. Any callers that catch the old exception type, build ProtoReader or ProtoWriter instances, or reference the old lock holders will need updating too. The old helper types can only go away once nothing refers to them, and that still needs a search across the project.

A test should round-trip a message with a mix of set and unset fields. It should check that unset fields stay unset after parsing, and that getSerializedSize equals the length of the bytes actually produced. It should also cover a negative pageSource_ and parseFrom on an empty array. Malformed input should make parseFrom(byte[]) throw InvalidProtocolBufferNanoException. Finally, the test should confirm that repeated calls to emptyArray return the same instance, and that merging into a populated instance keeps the fields absent from the input.